Tapping the voice guide bubble on the assistant's home chat does nothing useful today. A tap should hide the bubble and ask the server for the voice guide, so the user gets the "说完再点一下" instructions. A Robolectric test should cover this.

After the home page opens, the server's greeting containing "我能查订单" appears, and voiceButtonGuidesBubble is shown with its text in bubbleTextView. The other new tests close this bubble by switching to the keyboard with textInputSwitch and then wait for "说完再点一下". Nothing yet checks that tapping the bubble text itself does the same. So bubbleTextView probably needs a click handler that hides voiceButtonGuidesBubble and sends the guide request. That handler should probably go through the same path the keyboard switch uses, rather than a separate request, so the server's reply is the same.

The test in MainChatTest opens the activity with launch("homePage") and waits for the greeting. It then clicks bubbleTextView and asserts at once that the bubble is GONE, because hiding it should happen right away without waiting for the network. Last, it waits for the guide text to appear in the chat.